The category repository's method names say the wrong thing. `findCategoriesByName` and `findCategoryById` actually look categories up by wallet id. `deleteCategory` stores a category rather than deleting it. The second parameter of `removeCategories` is called `password`. Callers such as the premium unlock flow read as if they search by name. The names should match what the methods really do, so readers and future callers aren't misled.

In this use case, unlocking clears the locked flag on each wallet's categories. The categories come from `categoryRepos.secondarySource.findCategoriesByName(...)`, which is passed either `walletId` or `budgetWallet.getId()`. The store-backed implementation of that method queries `DatabaseKey.WALLET_ID`, so it already behaves as a lookup by wallet. Only the name is wrong. The same mismatch applies to `findCategoryById`, whose first-match lookup is also keyed on wallet id, and to `deleteCategory`, whose implementations write or update the category. I want the names to match the behaviour: `findCategoriesByWalletId`, `findCategoryByWalletId`, `updateCategory`, and a `walletId` parameter on `removeCategories`.

I'm choosing a straight rename over a new method beside a deprecated alias. The old names are actively misleading, and the interface has several implementers that would otherwise carry both. Because the interface changes, every implementation and caller has to follow. That includes the lock use case, the wallet settings editor and the category settings view model.

Behaviour should not move at all. A test should check that unlocking still sets `locked` to false on every category of each affected wallet and writes them to both the secondary and tertiary sources. Two implementations still throw `NotImplementedError` from the list lookup. It probably needs a look that `secondarySource` here is the store-backed one.